The dashboard test only checks that tapping each row fires an intent naming the right screen class. It never starts those screens, so a screen that crashes or finishes as soon as it opens still passes. The test should also launch each screen from the intent the row sends and confirm it comes up and stays open. Only then does the test show that every row leads to a working screen.

Right now tappingARowOpensItsScreen launches the Dashboard and reads the class names from getClassNamesArray. For each index it performs an item click on the list view and takes the next started activity. Then it compares that intent's component class name with the package name plus the expected class. That proves the routing and nothing more. A screen whose onCreate throws, or one that calls finish because a dependency is missing, goes unnoticed.

The fix is to build each activity with Robolectric from the exact intent that was started, run it through setup, and assert it is not finishing. I pass classes[i] as the assertion message so a failure names the screen. I resolve the class with Class.forName on the component name and narrow it with asSubclass(Activity.class). Since Class.forName throws a checked exception, the test method has to declare throws Exception. Some screens probably bind AudioService or AudioCacheService through actions prefixed with the package name, "audio.action.START" and "AudioCache.action.START". Under Robolectric an unregistered bind would not reach a real binder. So before the loop I create both services, and on the shadow application I register their components and the binders their onBind returns. This makes the binds behave as they would on a device.

The intent I register has to match what the screens actually bind with, including the action string and the explicit class. That still needs a check against the activity code. The test needs imports for Activity, Service, ComponentName and assertFalse. No production code changes.